ObbCopyTask holds the text it toasts after a successful OBB copy in a field and constructor parameter named targetDir. That name is wrong and misleading: the value is the message to show, not a directory. Readers should be able to trust the field names without checking every caller.

Today ObbCopyTask takes a String called targetDir and hands it to ToastUtils.postTextToast once the partial file has been renamed over the target. The comment beside that call already has to explain that the text passed in as targetDir is posted only on success, which shows the name has drifted from the meaning. Someone reading run() could easily think the string picks the destination, but the target file comes from elsewhere. I am renaming the field and the parameter to message and rewording the comment. I keep the class shape and the success-only toast as they are, rather than also changing what gets posted. This matches the parallel renames in PackageLoadTask, InstallTask and RemoveItemRunnable, where tempPackage and url become packageName.

Behaviour should not change. Callers pass arguments by position, so the call sites that build ObbCopyTask probably compile untouched. I will still look at them to make sure what they pass really is toast text and not a path. Anything that reads the field targetDir directly has to move to message. A test only needs to confirm that on a successful copy the constructor's string is what gets toasted, and that on an IOException nothing is posted and the partial file is deleted.